Several Robolectric tests cut the network by copying the same ConnectivityManager shadow code inline. The copies have drifted: the consent test clears only the active network info and leaves registered networks in place. Offline simulation should be shared and consistent so every "no internet" test goes fully offline.

In the consent test, the privacy-policy case takes the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Then it clicks "Read the privacy policy online" and expects a "No internet" toast. EntryFlowTest and SpeedTestScreenTest carry the same block, and they also call clearAllNetworks(). So the consent test leaves the shadow's network list populated. If the connectivity check ever looks at networks rather than the active info, this test could pass or fail for the wrong reason. The fix is not to add clearAllNetworks to this copy as well. I'm putting one disconnect helper in the shared Ui test utility, next to clickText and idleUntil, and every offline test calls it.

With the helper in Ui, this file no longer needs its ConnectivityManager and RuntimeEnvironment imports. Context is probably still needed elsewhere here, so I'm keeping that import, but I need to check. The other test files drop their inline blocks too. Their assertions on the latest toast text stay unchanged and are what confirm that disconnecting still triggers the offline path.